The notification code and the other app classes have small readability problems. There are snake_case or leading-underscore local names, variables that are stored and then immediately returned, and locals that are set but never used. These make the code harder to read. The wanted outcome is a cleanup that keeps the behaviour exactly the same.

In OmnikonnectNotification, getBitmapfromUrl stores the result of futureTarget.get() in myBitmap only to return it on the next line. In the youtube branch, a local named video_id breaks the camelCase convention used for most other locals. I return futureTarget.get() directly and rename video_id to videoId. The "videoId" intent extra key and the thumbnail URL format stay identical, so whatever reads that extra is unaffected. The catch for InterruptedException and ExecutionException still wraps the get() call.

The same cleanup runs through the other classes. In DashboardAdapter, _intent becomes intent. In LoginActivity, Name becomes name and the unused verification local in onSubmitClick is dropped. In DashboardFragment, the generic names become categories, selectedCategories, categoryMap and spot; the unused currentItem and the duplicate builder.create() call also go. In MyFirebaseMessagingService, the Map is renamed from bundle to data and the Bundle from map to extras, since those names read backwards. No behaviour should change, so existing notification handling, including the youtube thumbnail, should still work as before.